Each Robolectric test class that shows images or needs the network has to remember to prepare the simulated device itself. PlayerExtrasTest does this in a @Before method, and LibraryFragmentTest borrows it by calling PlayerExtrasTest.device(). That ties unrelated tests together, and any new test that forgets the call fails in confusing ways. Every test should start with Picasso initialised and an online network already in place, with no per-class setup and no reaching into another test class.

Right now PlayerExtrasTest has a @Before create() that calls a public static device(). That method does two things. It calls Robolectric.setupContentProvider(PicassoProvider.class), because aapt merges no library manifests and Picasso's initialiser would otherwise never run. It also builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's active network. LibraryFragmentTest has its own @Before that just calls PlayerExtrasTest.device(). So one test class acts as a fixture library for another, and the setup works only for classes that opt in.

This is environment setup that the real device always gives the app, so I want it to live in one place that runs for every test. I don't want to keep the static helper, and I don't want a shared base class, because each new test would still have to opt in. The common hook is probably a test application or similar test-wide setup, and that is where I'll put it. Once that is in place, I can delete the @Before methods and the static helper. I can also drop the imports that only they used: ConnectivityManager, NetworkCapabilities, ApplicationProvider, PicassoProvider, ShadowNetworkCapabilities and Before. I still need to check the rest of the test sources for other callers of PlayerExtrasTest.device().

One edge case is timing. Robolectric resets shadow state between tests, so the network capabilities must be applied again for each test and not once per run. The Picasso provider also has to be set up before any activity under test asks Picasso for an image. A good check is a test class with no setup of its own. When it launches an activity that loads images, it should not crash on an uninitialised Picasso, and the app should see an active network with internet capability.